When the HTML view pager screen is recreated by the system, for example after a rotation or a process restore, its web-view pages come back broken. The page fragments lose the content, English text, item list and display flags they were created with, so they show nothing or crash where the item list is expected to be non-null. The audio player from the old screen can also be left playing. After recreation the pages should show the same texts and lists as before, and the old player should be released.

Today WebiewFragment.getNewInstance writes content, english, arrItem, the type, isUrl and alignCenter straight into instance fields and never calls setArguments. When the system recreates the fragment it uses the no-arg constructor, so every field is at its default and arrItem is null. The fragment's own comment says initUI calls isEmpty on english and initData calls size on arrItem, so a recreated page probably throws or shows an empty screen.

The fix is to put the same values into an arguments Bundle in getNewInstance. Then I override onCreate and read them back when arrItem is null, which is the case only for a system-built instance, because a freshly built instance already has its fields set. Item is not Parcelable as far as I know, so rather than make it one I serialize the list to JSON with Gson and read it back with a TypeToken for ArrayList<Item>. That needs the Gson dependency to be available, which I still need to confirm. content fills both url and content, and type goes back into tabIndex, which is how the factory sets them. The alternative, setRetainInstance, would not survive process death.

The activity also needs attention. In HtmlViewPageActivity's onDestroy I release mp when it is non-null, set it to null, and remove mUpdateTimeTask from mHandler, so a recreated screen does not leave the old player running. The test builds the activity through a controller, starts playback, recreates it, and checks three things: the old player is in the END state, page 0's list has three items, and page 2 shows the Tasbih text.